The app keeps its own copy of the Sportsbook model, while the shared sportsdata library should own it. The app should use the library's Sportsbook everywhere, and picks screens should open from their current library location, so there is one definition and the build stays consistent.

This file imports Sportsbook from the app's own models package and PicksActivity from dalvilin.sportslib.picks.activities. Sportsbook now belongs in dalvilin.sportsdata.model, alongside League and CombatMatch, which other classes already import from there. PicksActivity is now reached at dalvilin.sportslib.picks.picks. Here I only need to repoint both imports. I do not copy or alias the old class, because keeping two Sportsbook types would split the stored list from what the adapters and fragments expect.

Every other user of Sportsbook has to switch too: the adapters, the settings and sportsbooks fragments, StartupActivity and the rest. The library class exposes the in-game flag as inGameOdds rather than InGameOdds, so SportsbooksFragment and StartupActivity need that field access renamed. LocalStorage.getSportsbooks probably still needs a look, so that it returns the library type. A build is the main check. After that, the in-game sportsbook filter and the picks navigation should still behave as before.